The shared setup and settings composables are called with a different parameter name at almost every call site, for the same concept: the quit-setup dialog, the radio item and the banners. Unify these components on one consistent set of parameter names, so screens stop drifting apart and callers stop guessing which name each one expects.

In this screen, ChooseHubScreen passes onDismiss and onDismissSetup to QuitDeviceSetUpConfirmationDialog. HouseWithHubItem passes text and onCheckedChange to PelneTroRadioItem. Other screens call these same composables with onDismissRequest/onQuitConfirm, onClickCancel/onClickQuit, label/sublabel/selected/action, or description. The cause is that the components' signatures are not settled, and each caller has bent to a different one. I'm settling on one vocabulary. The dialog takes onCancel and onDismissSetup. The radio item takes title, subtitle, checked and onClick. The banners take message, visible, backgroundColor and onDismiss. The dialog names follow what this file already half-uses, and checked is already the most common radio name.

Here I only rename the arguments. The behaviour should stay as it is: tapping the row still calls onHouseClicked, and cancel still clears quitDeviceSetUpConfirmation. The component definitions probably need the matching signatures, and I have to look again at any parameters the other callers drop, such as autoSnap, isDismissible and showCloseButton. A compile plus a simple UI test should confirm that tapping either the row or the radio selects the house.